Clearing the search box in the places search screen restores the full list by rewriting the list the adapter is showing, and it does so from the background filtering thread. That can race with the UI and cause list inconsistencies or crashes. An empty query should restore the full list without touching the shown list off the main thread.

Today `performFiltering` in FragmentSearch handles a null or empty constraint by clearing `placesList`, refilling it from `tempList`, and handing `placesList` itself back as the result. `performFiltering` runs on a worker thread, while the adapter backing the list is probably reading `placesList` on the UI thread. The `synchronized (this)` block locks only the filter object, so it does nothing to keep the UI thread out. The non-empty branch already builds a fresh list from `tempList`, so only the empty branch has this problem.

The fix is for the empty branch to return `new ArrayList<>(tempList)` with the count taken from `tempList`, so neither list changes here. I still need to check that `publishResults` copies `results.values` into `placesList` on the UI thread and notifies the adapter; otherwise an empty query would no longer restore anything. I am making the same change in FragmentRoutes and FragmentStops. A test should clear the query after a filtered search and check that the full list comes back, and that `placesList` is not changed during `performFiltering`.